The home screen keeps acting on old choices and keeps working after it is gone. After I tap connect and the VPN is stopped somewhere else, coming back to the app reconnects it by itself. The same happens after I answer the disconnect dialog: returning to the app repeats the choice. After the home screen is destroyed, the speed and timer text keep updating. Opening and closing the screen can also start more than one connecting animation at once. A choice should be repeated only while it is still pending, and a destroyed screen should stop all of its periodic updates.

Right now onStart replays whatever connectAction holds every time the activity comes to the foreground. Nothing ever clears that value, so one "Connect" tap stays in effect for the rest of the activity's life. If the VPN is stopped from outside, the next restart calls observeVpnState again and reconnects. The disconnect path has the same flaw. startConnectingAnimation always starts a fresh thread, so repeated starts or state updates can leave several threads looping every 300 ms side by side. The traffic chain re-posts itself through trafficHandler, and onDestroy only destroys nativeAdsView. So both that chain and the timer ticker keep going after destroy.

The fix is to treat connectAction as a pending intent and clear it once it has been fulfilled. When the state observer reaches VPNState.CONNECTED and the action is "Connect", I reset it to null. When showDisconnectDialog runs, I reset it up front, because showing the dialog is the point where that request has been handled. The user's answer in the dialog then decides the rest. I could instead track the last observed state in onStart and compare, but clearing at the point of fulfilment keeps onStart's early return as the single guard. The comment on onStart needs rewording to match. For the animation, I keep a reference to the thread and return early while it is still alive. Because the thread ends by itself once vpnState leaves the two connecting values, a later connect attempt can still start a new one. I'd rather not add a stop flag when the loop condition already ends it.

In onDestroy I call removeCallbacksAndMessages(null) on trafficHandler, which is nullable, so it needs the safe call. I also remove timerTicker from timerHandler, before super.onDestroy. The scheduleTrafficRefresh comment should say the chain lasts until onDestroy clears the handler. One edge case: updateTrafficStats might already be running while onDestroy runs. Both should run on the main looper, so it probably cannot re-post afterwards, but that still needs a look.

Tests should pin down two things. First, after tapping connect, stopping the VPN through the SDK and restarting the activity, the state reads "Disconnected". Second, after confirming the disconnect dialog and restarting, no new dialog appears and the state stays "Disconnected". For destroy: after connecting and letting the stats run, destroy the activity and overwrite the speed and timer views. A few idle seconds later they should still hold the overwritten text.